Several Robolectric UI tests (LearnActivityTest, WordActivityTest, HomeActivityTest) each define their own small helpers for reading a TextView's text and for finding which drawable resource an ImageView shows. Some tests inline the same casts and shadow lookups instead. The copies differ slightly: some take an Activity and others take a View root. This makes the tests noisier and gives every new test a reason to add another copy. I want one shared way to read view text and image resources under any root view, used the same way across these tests, with the assertions themselves unchanged.

Right now LearnActivityTest has two private static helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text as a String. `image(Activity, int)` casts to an ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. WordActivityTest has the same pair as instance methods, but they take a `View root`. HomeActivityTest has a one-argument `text(int)` bound to `home`, and for the lesson card it writes the TextView and ImageView casts out in full. That makes three variants of the same two expressions, and the difference in signature is an accident, not a design choice.

The test support class Host already holds shared utilities such as `number` and `idle`, and a text-lookup check under a root. So that is the natural home for `Host.text(View root, int id)` and `Host.image(View root, int id)`. I pick `View` as the parameter rather than `Activity` because a View covers every case. An activity can hand over `getWindow().getDecorView()`, and RecyclerView rows and cards are already Views. If I went the other way and kept Activity overloads, I would have to duplicate the helpers again for row lookups in WordActivityTest and the card lookups in HomeActivityTest. The decor view is the top of the window's hierarchy, so `findViewById` from it should find the same views the activity's own `findViewById` finds.

In LearnActivityTest I take the decor view once per test as `screen` and pass it to the helpers. `openWord` is used only through `text(..., R.id.mType/mSynonym)`, so I change it to return the decor view directly. That keeps the assertions in `typesAreSpelledOutInOrder` and `synonymsDropTheWordAndKeepTwo` to one line each. The visibility checks and click calls still go through `learn.findViewById`, and that is fine: they need the View itself, not its text. The like-icon assertions after a click read from `screen` again. Since the helpers look the view up fresh on every call, they see the updated drawable.

With the helpers gone, the ImageView and TextView imports are no longer needed in LearnActivityTest or WordActivityTest, so I drop them. HomeActivityTest loses only ImageView. It probably still uses TextView somewhere else, so I leave that import and will check before removing anything more. Its private `text(int)` can stay as a thin wrapper that delegates to Host over `home`'s decor view, because many assertions call it. Host gains the ImageView import. It needs `shadowOf` available too, which I should confirm, though Host likely already uses Robolectric shadows.

There are a few edge cases. If an id is missing, the helpers throw a NullPointerException, just as the old code did. That keeps failures loud. `getCreatedFromResId` depends on the drawable having been created from a resource. This is unchanged from before, so the same views are asserted the same way.

This is a pure refactor, so no new test is needed. What the existing tests must still pin down is exactly what they asserted before: the same texts, including Persian meanings and the leading-space synonym case " glad", the same progress and like drawables, and the database like flag. If every expected value stays identical and the suites still pass, the shared helpers behave the same as the ones they replace.